The date picker dialog crashes the app when the system recreates it, for example after rotation or process restore. That happens because Android needs a no-argument constructor for dialog fragments. After recreation the dialog should simply close itself instead of crashing, since it cannot meaningfully continue.

CustomDatePicker takes its current and max calendars, a tag, a listener and a title through its primary constructor. When the fragment manager restores it after a configuration change, it looks for an empty constructor, finds none, and throws. Even if it could build the fragment, the listener and calendars would not come back, so a restored picker would have nowhere to send the chosen date.

Carrying all that state through arguments and re-attaching the listener would need changes at every caller. So I am adding a secondary no-argument constructor that passes nulls, an empty tag and the default title. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss so the restored instance closes at once. It must not touch the null calendars before dismissing, and code that runs after onCreate probably needs to tolerate them; that still needs a look. A test should recreate the activity while the picker is open and check that there is no crash and that the dialog is gone.